The entity classes in com.evberia.model.entity, including AuctionDetailInfo, mark their JSON keys with an annotation imported as com.a.a.a.c. That name is unclear and tells a reader nothing. We want these models to declare their keys through Gson's standard annotation, so anyone can see how each field maps to the payload and the mapping stays easy to maintain.

Today AuctionDetailInfo imports com.a.a.a.c and tags each field with @c(a = "…"). Examples are detailExtraInfo, extraInfo, name, picUrl, sessionCode, shareMessage, specialsList and status. Nothing about that name says it carries the serialized key. Gson's SerializedName does the same job and is self-explanatory. So I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with its key string unchanged. I keep the annotations rather than dropping them and relying on field names. In sibling classes like AuctionItemInfo and SpecialDetailInfo, the field morepage maps to the key "morePage", and only the annotation holds that link.

The same replacement has to go through every entity that uses the old annotation, such as SpecialDetailInfo, ArtItemInfo, ArtDetailInfo, SpecialItemInfo, TopArtInfo and UploadAvatarInfo. It is worth checking whether anything still references com.a.a.a.c. I should also confirm that the Gson instance in use honours SerializedName. A test should deserialize a sample AuctionDetailInfo payload and assert that every field is filled, and it should cover a morePage case in one of the sibling classes.